The avatar notification builder does not compile. It refers to a small-icon resource and a notification style type by names that do not resolve. The push notification factory also needs to set a group and content text on this builder in the middle of a fluent chain. It has to keep the builder's own type while doing so. Without these fixes the alert and location notifications cannot be built.

Right now `applyDefaults` sets the small icon from `ResourceIds.drawable.general_alert`, and the `setStyle` override takes a `NotificationCompat.g`. The purpose of both names is unclear and neither resolves. I am pointing the icon at `ResourceIds.IdResources.general_alert` and typing the style parameter as `NotificationCompat.Style`. The existing sound default, which reads "pref_alert_sound" and falls back to true, stays as it is.

The factory chains `setContentIntent`, `setContentTitle`, `setGroup`, `setNotificationId` and `setMode`. It also calls `setContentText` on its own when the header is non-empty. Every other setter here is an override returning `AvatarNotificationBuilder`, so I add matching group and content-text methods that delegate to the wrapped `builder` and return `this`. I could put these on the shared base instead, but that would widen its API for other subclasses, so I keep them local.

The factory's renamed `setContentIntent` and `setNotificationId` probably need a look on the base class too. A test should build the location-settings notification, with and without a header, and check the group, title, content text and icon.